Several screens in the app use short, cryptic local and field names, so the code is hard to follow. In the receive-card address screen, the address picker field is called `acdd`. In the ID-photo upload screen, the server photo record is called `refbeanv`. In the ID card and vehicle licence text watchers, the last typed character is called `sss` and `tStr`. Readers have to trace each name back to its declaration to learn what it holds. These should get descriptive names that say what they are. Behaviour must stay exactly as it is.

In the receive-card address activity, one lazily created `AddressChooseDialog` does two jobs. It is the region picker, and once the saved address loads it also carries the chosen province, city, district and town names and codes. That object lives in a field named `acdd`, and the name reveals none of this. The field is used in many places. The translucent mask's click listener dismisses it. `openDialog` creates it if null, sets gravity and window flags, shows it, sizes it after `show()` to full width and 600dp, and installs a dismiss listener that copies `finalAddress` into `edit_input_city`. The submit path reads the region names and codes in both the saved-address and no-saved-address branches, and `finalAddress` in the saved-address branch. The success callback builds the "name phone" summary string from it. The server-load callback primes it with the saved region.

Every one of those sites reads as `acdd.province`, `acdd.city_code` and so on. A reader has to scroll back to the declaration to learn that this is the picker. `addressChooseDialog` matches the type name and says what it is, so I'm renaming the field to that. The Javadoc on the field already explains its dual role, so the new name and the comment together make the submit logic readable without further explanation.

I'm keeping this a pure rename. The submit branches have their own oddities, for example how they compare `strAddressDetailFromServer` with `finalAddress` and when the dialog might still be null. Touching any of that would mix a behavioural change into what should be a mechanical one, so it belongs in a separate piece of work. The members of the dialog itself keep their names: `province`, `province_code`, `city`, `city_code`, `district`, `district_code`, `town`, `town_code` and `finalAddress`. Those are fields on `AddressChooseDialog`, and renaming them would reach into that class and everything else that uses it.

One comment in the no-saved-address branch names the field directly. It explains that the field is non-null only if the picker was opened, and it has to say `addressChooseDialog` too, or it will point at a name that no longer exists. The Chinese inline comment on the `getAttributes()` line stays as it is. I'll search the file for any remaining `acdd` so that none are missed in the long concatenated summary strings. Those strings appear twice, once in the submit path and once in the success callback.

The same cleanup applies elsewhere. In `MountCompletionUploadIdInfo`, `refbeanv` holds the first `GetPhotoInfoFromServerBean` from the result. It becomes `photoInfo`. Its uses cover the cert name and ID number, the front and back image URLs and paths passed to Glide, and `cert_id`. The keep-front and keep-back conditions stay untouched. In `MineIdentityCardInfoActivity` and `MineVehicleLicenseInfoActivity`, the watchers take the last character of the text. It is `sss` in one and `tStr` in the other, and both become `lastChar`. The `size < 19` and `!(allLen >= 6)` thresholds and the `A2bigA.isNumOrLetter` check stay the same.

Since nothing but names changes, the main check is that everything compiles and no stale reference survives. Beyond that, a test of the address screen should pin down the behaviour that depends on this field. With no saved address and the picker never opened, submitting still shows the "请检查信息填写" toast. Opening the picker and choosing a region still fills the city field, while dismissing without a choice leaves it unchanged. With a saved address loaded and nothing edited, the flow still moves to the finish screen with the same summary string. For the watchers, a non-alphanumeric final character should still be trimmed below the length limits and kept at or above them.